In the sm213 command-line session, the `mem` command's behaviour is undefined when given an address that is not word-aligned or that lies outside simulated memory. The session needs to report a clear error on stderr for each of these cases and then keep running, so users can fix the address without losing their session.

The scripted session test drives the sm213 UI through load, step, regs, an unknown command, run, and `mem 0x1010` before and after reset. On stderr, it only checks that the unknown command is reported. Nothing covers `mem` with a bad address. An unaligned word address such as 0x102, or an address with no backing memory such as 0x90000000, probably goes straight into the memory read. That could throw and end the session, or print something misleading.

I want the `mem` handler to detect both conditions and print "Error: unaligned word address 0x102." or "Error: no memory at 0x90000000." to stderr. Errors should follow the same "Error: " convention as the unknown-command message, and the loop should carry on to the next command. The mem command implementation and probably the memory access checks need to change. I'll extend the script with these two commands before `quit`. I'll also assert that stderr ends with exactly those two lines in order. That pins down the text, the trailing newlines, and the fact that nothing else goes to stderr after them.